The community screens no longer compile against the current community entities. The view models still use old names: `isLiked`, `liked`, `answers`, `pollOptions`, `options` on `Post`, and `awardedCoins`/`activityEventName` on `CoinsAwardedParam`. They also assume results that are never null, while option lists and loaded posts, users and shops can be null. The post detail, feed and wall view models should build and behave as before.

In `CommunityPostViewModel`, the like handler copies the post with `isLiked = true`. `updateAnswers` copies it with `answers = postAnswer`. The answer-submission path builds `CoinsAwardedParam(awardedCoins, activityEventName)`. `Post` and `CoinsAwardedParam` now expose `isLikedByUser`, `questionPostQuestionOptions`, `coins` and `eventType`, so those copies and that constructor no longer resolve. The option list on `Post` is probably nullable now, because `updateAnswers` would be handed a possibly null list. I make its parameter `List<PostQuestionOption>?` rather than forcing non-null at call sites. A `!!` there could crash when the server sends no options. For the same reason `postResult` becomes `Result<Post?>`, which fits whatever now emits into it.

The same renames reach `CommunityViewModel`: `isLikedByUser` in `addLike`, and `questionPostQuestionOptions` in `updatePollOptions`, whose parameter also becomes nullable. `postsPageResult` becomes nullable there too. `CommunityWallViewModel` gets the same treatment, with `liked` and `options` renamed and `shopResult`/`userResult` allowing null. Behaviour should stay the same: the like and answer flows still emit the updated copy and still report "mcq_answered" or "poll_answered" by post type. A test should check that liking a post sets `isLikedByUser` and appends the like, and that answering with a null option list updates the post without throwing.